Only the competition tests wait for network calls the app has started but the server has not answered yet. Every other test that settles can move on while a request is still in flight, so slow or cold answers make them flaky. Settling should wait for the app's in-flight calls in every test, not just one class.

Right now CompetitionTest overrides settle(): it calls the base settle and then repeats it, up to 20 more times, while running() reports calls in flight. running() reflects into AndroidNetworking's private _client and asks the OkHttpClient dispatcher for runningCallsCount(). The base settle in AppTest counts the app as quiet only when the server's call count has not changed and the main looper is idle. It never looks at requests still on their way, which is the gap. I move running() into AppTest and make it part of the quiet condition itself. That is cleaner than capping retries, and every AppTest subclass benefits. Then the override and its imports in CompetitionTest go away, but the Field import stays.

One edge case: _client may be null before any request is made, and the old dispatcher() call would fail there. So a null client counts as zero running calls. I still need to check that settle's overall loop bound ends a stuck wait. A test should confirm a competition load settles with the data shown. It should also confirm that a no-network flow still reaches its dialog.